Several static fields on GameCanvas have names that say something other than what they hold, and the play tests read wrongly because of it. Finishing a route asserts that `cyclingPalette` is set, a tile layer is read from `pieceCellZ`, a size scale is read from `moveTimer`, and the time bonus is compared against `cameraX`. Anyone trying to understand or extend the level logic is misled. The fields should be named for what they mean: level completion, tile layer, current platform, scale, pickup flash, round activity and round time. The tests should then read as plain statements of game behaviour, and nothing about that behaviour should change.

The play tests exercise GameCanvas state directly, and the names they check against tell the wrong story. After rolling through a full route the test asserts `cyclingPalette`, but what it wants to know is that the level is complete. In `assertAt` the layer comes from `pieceCellZ[0]`, set beside `tileX[0]` and `tileY[0]`, so it is really the tile's Z. `hitIndex[0]` is checked to be 0 while the piece rides a moving block, so it is the current platform. `moveTimer[0]` takes the values 12288 and 4096 in step with `boxSize` going from 10 to 30. That makes it a fixed-point scale, not a timer. Elsewhere, `comboTimer` goes to 0 after a gem pickup, `autoRestart` flips around a timed round, and `cameraX` must equal `timeBonus`. None of these names fits how the field is used.

I am going to rename rather than add comments. Comments next to these fields would still leave every call site misleading, and the tests are where the confusion shows. A pure rename keeps behaviour identical. The new names are `levelComplete`, `tileZ`, `currentPlatform`, `scaleFixed`, `pickupFlashFrame`, `roundActive` and `roundTime`. Neighbouring fields in the class get the same treatment, for example `cameraY` becomes `roundTimeRise`. The comment on `maxSpeed` that refers to `animTimer` also needs updating to match the renamed counter.

What else has to move is every reference to these fields. That covers the whole of GameCanvas, the play tests, and the levels test, which also reads `pieceCellZ[0]` when it checks that each level's start cell is non-empty. I still need to search for any other readers before I consider it done, because a stale reference will simply fail to compile. Since only names change, no logic, constants or thresholds should move.

The tests should pin down that nothing changed except the words. Every assertion keeps its expected value: 12288 and 4096 for the scale, 30 per layer for `posZ`, and 0 for the platform index and the pickup flash. The timed-round test still expects the round to be active after the first input and inactive after the second. It also still expects `timeBonus` to be positive and equal to `roundTime`.